The DI factory that builds the `AuthInterceptor` is written against types and helpers with unclear names, such as `bk.o_2`, `ak.p_2`, `mo.i_2`, `jo.a_2`, `bk.m_2.f` and `bk.c0_2.a`. That makes it hard to read and to check. It should be expressed in terms of the Koin scope and parameters and the standard Kotlin function and intrinsics types, matching the other factories in `app.di`. Its behaviour must stay the same.

Today `invoke` casts its two arguments to `mo.i_2` and `jo.a_2` and null-checks them with `bk.m_2.f`, labelled "$this$single" and "it". It then returns a new `AuthInterceptor` around the `AuthenticateUseCase` it gets from `scope.a(null, bk.c0_2.a(AuthenticateUseCase.class), null)`. From the casts, the labels and the way the result is used, those names probably stand for Koin's `Scope` and `ParametersHolder`, Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The base class and interface probably correspond to `Lambda` and `Function2`. I want the factory to use those types directly so a reader can see what it does.

The one trap is argument order. In the `a` resolver the parameters supplier comes first, the class second and the qualifier last. `Scope.get` takes the class, then the qualifier, then the parameters. Here the qualifier and parameters are both null, so nothing changes, and the interceptor is still built around the unqualified use case. The sibling factories need the same conversion in the same step. In `VadNetworkFactory` the `AsrUrlSupplier` has to move from the first to the last position. Wherever these factories are registered probably has to accept a `Function2`, and that still needs a look.

A test should resolve `AuthInterceptor` from a module where `AuthenticateUseCase` is registered. It should confirm that the interceptor wraps that instance and that a null scope still fails with "$this$single".